Several `buffer.begin(...)` calls in the client render code end with trailing comments that just repeat the GL mode constant already passed, such as `// GL_TRIANGLE_FAN` after `GL11.GL_TRIANGLE_FAN`. They add noise, and they could drift out of step with the code. Remove them; rendering should not change.

In InBetweenerClient, the fan drawn around `at` opens with `buffer.begin(GL11.GL_TRIANGLE_FAN, LegacyFormat.POSITION_COLOR)`, followed by a comment that says only "GL_TRIANGLE_FAN". The argument already names the mode, so the comment tells the reader nothing. If someone later changes the mode and misses the comment, the comment would then be wrong. WarlockClient has the same pattern on its `GL_TRIANGLES` and `GL_QUADS` begins, so I'm dropping those comments at the same time to keep the files consistent. I'm leaving the real explanatory comments alone, for example the one about the loop running to 20 inclusive to close the fan.

This touches comments only. The mode, vertex format and vertex calls stay exactly as they are, so a test has no behaviour to pin down. A compile and a quick visual check that the fan and the Warlock overlays still render is enough.